The peek overlay in the switch composable no longer builds: its placement type now exposes its fields under new names. The overlay has to read them again, so it still sits at the start or end edge and at the same vertical offset as before.

Inside the shouldExecute branch, the lambda asks Preconditions2.placePeek for a PeekPlacement, using the current count and the scope's constraints. It reads two fields from the result. One is a boolean that chooses CompositionKeys.ALIGN_END or ALIGN_START. The other is a vertical offset, to which the lambda adds 10 before sizing the box to 88 by 112. Those fields are probably now called fromRightEdge and yDp, after a wider rename. The sunrise detail code goes through the same kind of rename: elevation becomes sunElevation, and firstLight/lastLight become dawn/dusk.

The fix is to point this call site at the new names. Layout stays the same: same alignment mapping, same +10 offset, same size, and the remembered value stays unkeyed as before. I also update the inline comment so it names yDp. I should check whether fromRightEdge keeps the old meaning of "align to end". If the new name means a physical right edge and not the layout end, RTL layouts could behave differently, so that needs a look. A test should pin down both sides: with placement at the end, the box aligns to the end, and otherwise to the start. The vertical offset should equal yDp plus 10.